When the creating screen is closed while its background blur is still running, work continues after the activity has been destroyed. When the blur finishes, it still tries to set the window background of a dead activity. Other pending handler work can also fire late. Leaving the screen should stop all of its outstanding UI work, so a finished activity is not touched and is not kept alive longer than necessary.

Today the background blur starts with a fresh `MainScope().launch`. That scope is never kept, so nothing can cancel it. `onDestroy` only removes the progress `runnable` from `handler`, then clears the shared `bitmap`. If the activity is destroyed mid-blur, the coroutine resumes on the main thread with a reference to `this@CreatingActivity` and applies the result to a destroyed window. The block also reads the `bitmap` property from the IO dispatcher. Because `onDestroy` nulls that field, the blur could see `null` partway through.

I'll keep one scope as a field and cancel it in `onDestroy`. That ties every launch to the activity lifetime without a broader refactor to lifecycle-aware scopes. Cancellation does not interrupt `BlurHelper.blur` itself, which probably isn't cooperative, but the main-thread resume is skipped. I'll capture `bitmap` into a local before launching, so the IO work uses a stable reference even if the field is cleared. I'll also switch to `removeCallbacksAndMessages(null)`, so any other posts on `handler` are dropped too, and update the comment to match. A test should destroy the activity while a blur is in flight and assert that the window background is never set afterwards and that no handler callbacks run after `onDestroy`.